The digital pass (ticket) screens, the CMS form module and the onboarding notifications screen have no dependencies available in the app's hand-wired component. Their view models cannot be built because nothing provides form submission, form file uploads, the onboarding notification topics, saving notification choices, the push token or the device identity. The component should supply each of these so the view model factories can build these screens. Until then these features cannot be reached in the app.

The component already gives a `single` provider for the shared services: the repository config, the misc API (`msMiscellaneousApiProvider`), the profile repository, the session and the DataStore preferences. There is a comment marking where repository providers go. The view model factories stop at index 106. The new view models need collaborators that the component does not provide yet. `FormViewModel` needs a `FormRepository` and a `FormFileUploader`. `NotificationsViewModel` needs `OnboardingRepository`, `NotificationsRepository`, `PushTokenProvider` and `DeviceService`.

I'll add one `single` provider for each new collaborator in the "Later parts" section, next to the existing API providers. That matches how other dependencies such as `ZoneMap` and `RemoteApis` are wired. The two form classes take the repository config and the misc API. The onboarding repository wraps the profile repository and the session. The notifications repository needs only the profile repository. The push token provider and the device service both read DataStore preferences. Each lambda reaches its dependencies through `AppComponent.this`, as the nearby providers probably do. `single` makes each one a singleton, so shared state such as the cached token stays consistent. The component's field declarations may be in an order where `msMiscellaneousApiProvider` comes later in the file. A lambda only resolves it on `get()`, so that is fine.

Other files also have to change. The factories move up to index 111 with five new providers, the map size goes to 112, and each index needs a case in the provider's `get()`. A test should build each of the five new view models from the component. It should check that the map holds exactly 112 entries, and that asking twice for a new singleton returns the same instance.